The result-status handling in the login screen, and in the other screens that listen for timed results, switches on bare numbers like 100, 200 and 700. Nobody can tell what each status means without digging. I want these cases to say what they mean, with no change in behaviour.

Right now LoginScreen.onResult switches on result.getStatus() against literal values. On 100 it replaces the listener with a LoggedInScreen. On 200 it shows the error dialog. On 300 it shows the "login timed out" message. On 400 it does nothing. On 600 it creates the "loading..." popup. On 700 it dismisses that popup. RegisterScreen, UploadScreen, EnterChallengeScreen, LoggedInScreen and ChallengeScreen repeat the same numbers. That is the real problem: one shared status code is spelled as magic numbers in many places. I'll switch on named constants on TimedResult instead: SUCCEEDED, FAILED, CANCELLED, STOPPED, TIMEOUT and TIMEOUT_AFTER_SUCCESS. I still need to check whether TimedResult already declares them or whether I add them.

They must be static final ints with exactly the current values, so the switch still compiles and every branch behaves the same. An enum would force changing getStatus() and every producer, which is more than I need here. Some names don't match what the branch does. TIMEOUT is used to show a loading popup, and CANCELLED shows a "timed out" message. I'm keeping those semantics as they are, not fixing them here. A small test should check that each constant equals its old number.